Across several fragments, the navigation-argument holders are named `viewModel`, even though they hold Safe Args arguments and are not view models. Some other fields have unclear or misspelled names. The fields should be renamed to say what they hold, so readers are not misled. Behaviour must stay exactly the same.

In SuccessBottomSheetFragment, the public NavArgsLazy of SuccessBottomSheetFragmentArgs is called `viewModel`. It is read in onCreateView-style code, where `uriData` is copied into `saveLocation` when it is non-null. Calling an args holder `viewModel` suggests a ViewModel with lifecycle state, and that is wrong. I'll rename it to `args`, matching what the Kotlin fragments get from `by navArgs()`. The null check on `uriData` and the lazy read through `getValue()` stay exactly as they are. Only the field name changes.

The same naming problem appears in HashtagDetailFragment, StoryMakerFragment and VerticalCaptionFragment, so I'm renaming those together. At the same time I'll fix `mugstas`, `easyAccess`, `captuteBG` and `p0` there. This field is public, so any other class that reads `viewModel` on SuccessBottomSheetFragment still needs a check; a build would show it. There is no behaviour to test. Compiling and a quick navigation to each screen with its arguments should be enough.